Throughout the app, every view lookup is wrapped in an explicit cast, for example `(LinearLayout)findViewById(...)`, `(WebView)v_child1.findViewById(...)` and `(ImageButton) findViewById(...)`. Against current Android SDKs these casts are redundant and raise lint and IDE warnings in almost every activity. The task is to clean up this noise so the warnings go away and the code reads more simply, with no change in behaviour.

In geoadvt, `onCreate` looks up the `main_relLay` LinearLayout and then inflates either `geoadvt_row` or `geoadvt_row2` into `v_child1` inside a loop. It finds `row_webView` in each inflated row and later the `imgclose` ImageButton. Each lookup is cast by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable. The casts add nothing at compile time and only produce redundancy warnings. `View.findViewById` on the inflated child is generic too, so that cast can go as well. I don't need wildcard imports or other changes, because the declared types already name the classes.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, since the generic version casts there implicitly. The same cleanup belongs in the other activities: WebViews, SearchViews, Buttons, TextViews, ListView and TableLayout. In touristplaces, the upcast on the `LayoutParams` is also redundant and can go. This probably depends on compiling against API 26 or newer, so that setting needs a look. There is nothing meaningful to test beyond the project building cleanly and the screens loading as before.